QuotePatchSerializer, and the other generated-style serializers in app.wedding.model, refer to the serialization library through short, unclear names such as z6.e_2, x6.a_2, a7.b_2, b7.b1_2 and d7.l_2. Nobody reviewing the code can tell which descriptor, decoder, encoder or exception is meant, or check that the per-field default logic is right. I want these serializers to use the real kotlinx.serialization types and methods, keeping the same wire behaviour: same element order, nullable handling, partial-field encoding and unknown-field failure. That makes the model layer maintainable and reviewable.

QuotePatchSerializer describes a three-field patch: item as a nullable String at index 0, price as a nullable Integer at index 1, and note as a nullable String at index 2. a() returns the three child serializers wrapped by x1.b_2.h. b() opens a composite through decoder.h and loops on composite.t until it returns -1. It reads each index with composite.i and ORs 1, 2 or 4 into seen. Any other index throws d7.l_2. It then calls composite.e and builds QuotePatch(seen, item, price, note). c() writes each field through composite.q, guarded by composite.x(desc) or a non-null value, and closes with composite.w.

The trouble is that none of these names says what it is. From how they are used, z6.e_2 is the SerialDescriptor, x6.a_2 is KSerializer, a7.b_2 and a7.a_2 are Decoder and CompositeDecoder, and d7.w_2 is the encoder side. b7.b1_2.a and b7.c0_2.a are the String and Int serializers, x1.b_2.h makes a serializer nullable, and d7.l_2 is UnknownFieldException. I plan to write each of these as the fully qualified kotlinx.serialization type or method: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. Fully qualified names keep the file free of import churn while sibling serializers such as MenuSetSerializer2, SegmentInSerializer and MenuItemInSerializer get the same treatment. I am not trying to swap these classes for compiler-generated serializers, because that would be a bigger change and could alter the descriptor or the seen-mask constructor contract.

One thing needs care. composite.x(desc) takes only the descriptor, but shouldEncodeElementDefault needs the element index. I have to pass 0, 1 and 2 to match each guarded write. The comment says each field is checked on its own, so a patch with only price set writes just index 1 in the default case. The per-index guard should keep that: with defaults not forced, a null item or note is skipped, and a non-null field is always written. A wrong index would not fail visibly, because with default settings every call returns the same answer, so I will check the numbers by hand.

Some things I leave alone. The class still implements b7.w_2, and the method names a, b, c and d stay, since that interface's shape probably binds them and renaming them belongs with whatever changes b7.w_2. The static block builds the descriptor with b7.q0_2 and the serial name "care.wedding.holit.core.QuotePatch", and d6.k_2.e still null-checks the value. The comment in the default branch still names d7.l_2. It probably wants rewording to UnknownFieldException so it matches the code, and the comments in the sibling serializers that mention x1.b_2.h and composite.t need the same look.

On edge cases: decoding still keeps the last value when a field repeats, and passes the earlier value back into decodeNullableSerializableElement. The -1 end marker still ends the loop. A missing field leaves its local null and its bit unset. Nothing should change in what reaches the QuotePatch constructor.

A test should round-trip a fully populated QuotePatch. It should encode a patch with only price set and assert that the output holds just that key. It should also confirm that explicit nulls are dropped under default settings and written when the format forces defaults. On the decode side, it should check that an unknown key is rejected, or that an out-of-range index surfaces as UnknownFieldException. It should also check that the seen mask passed to QuotePatch reflects exactly the fields present, using the values 1, 2 and 4.